Our Compose components read theme values in two different styles: some use getter functions such as getRalnorenColors().getSliderColor(), others use property access such as ralnorenColors.textColor. The slider should use the property style, so that call sites read the same throughout and the old getter forms can eventually go away.

BjnSlider currently defaults its color parameter to getRalnorenColors().getSliderColor(), and both helpers are imported from com.ralnoren.ucaas.common.theme. Elsewhere, for example in the messaging home fragment, code already reads getRalnorenColors().textColor and backgroundColor, so the theme package probably offers property-style accessors next to the getter functions. I am switching this default to ralnorenColors.sliderColor and replacing the two imports with ralnorenColors and sliderColor. I am not changing the default to an explicit color at the call site, because keeping the default tied to the theme is what lets the slider follow light and dark palettes.

The other components (status bar, text view, switch, clear icon, FAB, favourites label) move to the same style at the same time. The theme file needs a sliderColor extension property on whatever type ralnorenColors returns, and I still need to check that it exists. A test should confirm that the default slider color matches the theme's slider color in both light and dark themes.